The login polling screen and the shopping cart's order button compare a login status and a cart count through explicit `.intValue()` calls. These should become plain numeric comparisons so both screens build cleanly against the value types, while keeping login routing and the empty-cart check working as they do now.

In `onNext`, the login poll calls `loginResult.getStatus().intValue()` and compares the result to 200, 1 and 2. On 200 it stops polling, stores the token, clears activities and opens `MainActivity`. On 1 it toasts the server message and calls `doHandle()`. On 2 it toasts that the QR code expired and calls `doHandle()`. The cart's order button calls `appData.getShoppingCount().intValue()` before ordering. I want plain `==` and `>` comparisons on the getter results. If the getters now return primitive `int`, `.intValue()` will not compile. If they still return `Integer`, auto-unboxing gives the same result, so this form is correct either way.

I will not add wrapper equality checks or null guards. If these getters still return a wrapper, a null value throws exactly as it does today, so that still needs a look. Tests should check all three status branches and a cart count of zero versus one.